The application class calls its startup hooks through short, unclear names (e_2.f, n.n, j.l). Nobody can tell what runs at launch: multidex setup, ads SDK initialisation, vector drawable compatibility. It should call the real library APIs by their real names, with the same behaviour, so it can be read and maintained.

Right now AdsApplication imports d.b.k.j, d.r.e_2 and e.b.b.a.a.n. It calls e_2.f(this) in attachBaseContext after super, n.n(this) in onCreate, and j.l(true) only when SDK_INT is below LOLLIPOP. The comments and context say what each one is. The first is the multidex install that has to follow attaching the base context. The second is ads initialisation. The third enables compat vectors from resources on pre-21 devices. So the fix is to call MultiDex.install, MobileAds.initialize and AppCompatDelegate.setCompatVectorFromResourcesEnabled directly, with the androidx and gms imports. Wrapping the short names in helpers would only hide them again.

Order and conditions must not change. Multidex stays right after super.attachBaseContext, and the vector flag stays behind the API-21 check. Other classes such as MainActivity and AppMenuHandler are moving to real androidx, Volley and Material names as well. The build probably needs those real dependencies declared; that still needs a look. A smoke test on a pre-21 emulator should confirm the app launches and vector resources inflate.